The app-list adapters call utility helpers through unclear names such as c_2.b, c_2.f, c_2.j, c_2.h and r_2.h. Nobody can tell from the call site what they do, such as fetching an icon, name, version or path, or checking a blank string. That makes the code hard to review and easy to misuse. Every screen that shows an app's icon, "name(version)", package, size or folder should use clearly named helpers that say what they return. The displayed output and behaviour should stay the same.

The child adapter has two ways to fill a row. When showInstalledInfo is set, item.getPath() holds a package name. The row then gets its icon, its "name(version)" label and its size from calls on c_2, and the size goes through FileSizeFormatter2.getDisplayText of the app path. Otherwise the path is an APK file. The name label comes from a FileSizeFormatter2 helper. A guard on r_2.h, which is probably a blank check, decides whether dirPath is taken up to and including the last File.separator. These single-letter calls are the whole problem. The logic is fine, but nobody can tell what c_2.h returns, and it turns out to be the app's path.

I'll swap each opaque call for the descriptive AppUtils or StringUtils method that does the same job: getAppIcon, getAppName, getAppVersionName, getAppPath and isSpace. I'll also point the file-name label at the clearly named file-name helper on FileSizeFormatter2. I'm not wrapping the old names or adding aliases, because that would keep two spellings alive. The same pattern appears in the other app adapters and in AppDetailDialog, so I'll update them together. They should all end up using getDisplayText for sizes and ToastUtils.showShort in one shape. I should still check that nothing else imports c_2 or r_2.

Behaviour has to stay the same. If the path is null or only whitespace, isSpace must still skip the substring, and dirPath stays empty. A path with no separator must also leave dirPath empty. A path like "/sdcard/Download/a.apk" should still give "/sdcard/Download/" with the trailing separator. A test should pin down that dirPath logic and the "name(version)" format for an installed package.